The VizConverter class raises a steady stream of compiler and IDE warnings: an import that is never used, casts that do nothing, local variables that are assigned once and then only passed along, and boolean ternaries that just restate their own condition. This noise hides warnings that matter and makes the slot-mapping and template-reading code harder to read than it needs to be. I want the class cleaned up so these warnings go away. Behaviour must stay exactly the same: template loading, slot and format parsing, and multiple-response handling must produce identical results.

Right now the code has several patterns that the compiler or IDE flags. In the slot-parsing section, three blocks declare a Node local set to null, assign it from NodeList.item, and then cast it straight to Element. The Node is never used as a Node, so the local and the org.w3c.dom.Node import are only there to hold a value for one line. Elsewhere, `isCategorical` and the per-value categorical argument are computed as `"true".equals(x) ? true : false`, which is just `"true".equals(x)`. The formats taken from `item.mFormatings.get(...)` are cast to Formating, which suggests the field is already declared as a typed list, so the cast adds nothing.

None of this is a bug. It is noise, and it buries warnings that might point to real problems. The fix is purely mechanical: cast `list.item(i)` directly to Element in each of the four places and drop the Node locals and the import. Collapse the ternaries. Remove the Formating casts and the String cast on `iter.next()`, since `TreeMap.get` takes an Object anyway. In the template-reading method, return `TemplateFactory.readTemplate(is)` directly instead of going through a `template` local. In the animation handling, pass `(SourceVariableSpecification) anim` straight to `builder.setAnimation` inside the existing instanceof guard.

One change needs more care than the rest: the `(StyleSheet) null` cast in the call to `newVizTemplate.addStyleSheetData(null, true, null)`. With a bare null, the call only compiles without ambiguity if `addStyleSheetData` has just one overload with that arity, or if overload resolution still picks the StyleSheet version. I need to check the overloads of `addStyleSheetData` before dropping the cast. If an overload exists whose first parameter also accepts null, the cast has to stay, or the call will not compile or will bind to a different method. The same kind of check applies to the Formating casts. They can only go if `mFormatings` really is declared with Formating as its element type. If it is a raw List, removing the cast will not compile. I also need to confirm that nothing else in the file still refers to Node before removing the import.

I am deliberately not going further, for example by converting the raw `Iterator` and `ArrayList` uses to generics or rewriting the loops as for-each. That would widen the change and could ripple into signatures other code depends on. The aim here is to remove warnings without any semantic risk, so I am leaving the raw-typed iteration of `treeMap` and `varItems` as it is, and I am keeping the explicit `(VariableItem)` and `(MappingItem)` casts that are still required.

On edge cases: the format-parsing branches still only read a format element when `formatList.getLength() > 0`, so `formating` stays null when no vizml:format element exists. The comment about null entries reaching `addSourceVariable` still holds. The `index >= size` fallback to `size - 1` is untouched. Evaluation order and null handling of `"true".equals(...)` are unchanged, and a null categorical value still gives false.

There is no new behaviour for a test to cover, so the key check is that the class compiles without the removed warnings and that existing conversion tests still pass. If there is coverage for converting a template with multi-valued slots, per-slot formats, a multiple-response set and an animation slot, it should produce the same specifications before and after the cleanup. A case with no existing style sheet would confirm that the uncast null still reaches the StyleSheet overload of `addStyleSheetData`.